When the settings page asks to open the QR-code share page, the app tries to start a share activity by its class-name string. That activity is not part of the build, so the share screen never appears and the launch can fail. The request should open the working share page inside the app's content host and pass along the share URL, including the empty URL used when parsing fails.

Today the QR-code handler in NormalDeviceSettingProtocol builds its intent with setClassName and the string constant SHARED_TO_OTHER_PAGE, which names com.arcsoft.closeli.dhmain2.SharedToOtherActivity. The comment next to that constant says it is used by name until SharedToOtherActivity joins the build. So nothing checks the target when compiling, and if that activity is never registered, startActivity has nowhere to go. The share screen is probably reachable as a fragment hosted by ContentActivity. That host picks its fragment from the ".fragmentType" extra, and TYPE_SHARE_TO_OTHER is the value for this screen. I'll still confirm that ContentActivity reads ".SHARE_URL" from the same intent.

Both launch paths need the same fix. One is the JSONException fallback, where url is set to "" before launching. The other is the normal path. I'll build an explicit Intent against ContentActivity::class.java so the compiler checks the target, and I'll keep the ".SHARE_URL" extra exactly as it is. Once nothing refers to SHARED_TO_OTHER_PAGE or its comment, I'll remove them, leaving only TAG in the companion object. A test in SettingPageBridgeTest should send openQRcodePage with a URL. It should then check that the next started activity has fragmentType set to TYPE_SHARE_TO_OTHER and carries the same URL. The empty-URL fallback could also use a test.